The tests read row texts out of lists with two separate helpers: Shown for reading visible text and Rows for tapping rows. Having two helpers for the same lists is confusing, and they can drift apart. Reading row text should go through the same row helper the tests already use for taps, so there is a single way to work with list rows.

Today the fragment test calls Shown.texts(list, viewId) to collect the text of a given TextView in each row of a ListView. Other tests do the same, and several also import Rows to call Rows.tap. I want row reading to live with Rows, as Rows.texts(list, start, viewId), where the extra argument is the row to begin from. Every current caller passes 0, which should match what Shown.texts returned. I still need to confirm that Shown.texts really started at the first adapter row and did not, for example, skip header views. This fragment's assertions only look at the first element of the hot list and the class list, but other tests compare whole lists, so if the behaviour differs at all, those tests will catch it.

This file only needs its import switched from Shown to Rows and its two calls updated. Files that already import Rows just drop the Shown import. Once every caller has moved over, Shown can probably go away, but I'll check for any leftover references first. The existing assertions should stay as they are and still pass. The main case to keep in mind is a GridView, as in the topic tags test, so texts should work on any AdapterView, not only a ListView.